The routine that wipes a user's local certificate data after deletion, revocation or an invalid-cert check carries an odd "1" suffix (deleteThisLocalData1) in several screens and in CertManager. This makes it look like a leftover variant. Give it a clean, consistent name everywhere, with no change in behavior.

In MainActivity, the private deleteThisLocalData1 runs when the cert check fails: either certSnArray is empty, or encLogin or signLogin is false. In each case tipsCertInvalid() is called first. The method starts by reading the current year from Calendar and goes on to clear local data. ChangePinActivity and PersonCertActivity each have their own private method with the same name, called after a successful delete response. CertManager has a public deleteThisLocalData1(Context), which faceActivity calls after a cert suspend succeeds. Nothing in the code explains the "1" suffix, and no sibling without the suffix exists to tell it apart from.

I'll do a pure rename to deleteThisLocalData across all of these, keeping every body and call site as it is. Merging the near-duplicate private copies into CertManager is tempting, but that is a separate change, so I'm leaving it out. I still need to check for other callers of CertManager's public method, since any left on the old name would fail to compile. A build, plus a check that nothing references the old name, covers this; behavior tests should pass unchanged.